The BLE client class has several spots that are awkward to read and stand out from the rest of the transport code. The descriptor-write callback names its GATT parameter with a trailing underscore so it won't collide with the `bluetoothGatt` field. The reflective refresh call uses a redundant double cast and passes an explicit empty argument array. The Oreo version check spells out the fully qualified `android.os.Build` path. This is part of a wider naming and readability tidy-up across the transport layer. Behaviour must stay exactly the same. Only clarity and consistency should improve.

In `onDescriptorWrite`, the GATT argument is called `bluetoothGatt_`. It is logged, stored into the `bluetoothGatt` field when the write succeeds (and `onConnect` is then sent to the listener), and told to disconnect when the write fails. The underscore only serves to keep the parameter apart from the field, which makes the assignment `bluetoothGatt = bluetoothGatt_` hard to read. I'll rename the parameter to `gatt`. That matches the refresh helper, which already takes a `gatt`, and it makes clear which object is which. The callback stays inside the anonymous callback object, so this rename affects nothing outside the method.

In the refresh helper, `(boolean) (Boolean) localMethod.invoke(gatt, new Object[0])` does two casts where one is enough. Casting to `Boolean` and returning it from a method declared to return a boolean auto-unboxes the result. The varargs `invoke` also accepts no extra arguments, so the empty array can go. One edge case: if `invoke` ever returned null, both the old and new forms would throw while unboxing. The surrounding catch of `Exception` still handles that, so nothing changes there.

For the SDK check, I'll use plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`. I still need to confirm that `android.os.Build` is imported in this file. If it isn't, the import has to be added or the file won't compile. The comparison stays `>=` against O, and so does the log text.

The other transport files are getting matching tidy-ups: `getmImageData` becomes `getImageData`, `rFcommClient` becomes `rfcommClient`, and a magic `2` becomes `BluetoothProfile.STATE_CONNECTED`. None of them touch this class's API. No new tests are needed. A compile check plus a smoke test of connect and notification setup should confirm that `onConnect` still fires only when the descriptor write succeeds.